The search results pager and the view models around it are written against types and methods with unclear names (x_2, l_2.c_2, b(), m(), d()) instead of the AndroidX Lifecycle and Paging API they stand for. This makes the paging code hard to read and check, and it probably won't build against the real libraries. It should use the standard AndroidX names and keep its current behaviour.

SearchPager is the paging source factory for search results. It extends l_2.c_2 and overrides b(). That method builds a new SearchResultMapper from the stored SearchRequest, publishes it through an x_2 holder via m(), and returns it. setSearchRequest stores the request and calls d() on the current source, and invalidate() also calls d(). From how they are used, I read these as DataSource.Factory with create(), MutableLiveData with postValue(), and DataSource.invalidate(). I map each one to that name and leave the logic alone, so the next create() still picks up the latest request. postValue is the right equivalent of m() here, because the paging library may call create() off the main thread, and setValue would not be allowed there. I keep the factory's raw type instead of adding generics, so the change stays a rename and its scope doesn't grow.

The same cleanup has to reach the files that depend on this one. SearchResultsViewModel holds a SearchSourceFactory field that should be SearchPager. Its v0_2 and b0_2 types become PagedList and LivePagedListBuilder, and its m() calls become postValue. SearchResultMapper's i() becomes loadInitial with PositionalDataSource params, where params.c becomes pageSize and callback.a becomes onResult. The other view models' x_2 fields, such as SizeMapViewModel and LocationSelectViewModel, need the same renaming, and the remaining callers still need a look. A test should check that each create() returns a fresh mapper and posts it to getDataSourceLiveData(), and that setSearchRequest invalidates the current source so the next create() uses the new request.